In ExampleActivity, some spots call `java.util.Collections` and `java.util.Date` by their fully qualified names instead of short names. The mix is inconsistent and harder to read. Those spots should use the short names, with behavior left exactly as it is.

In `initDantianData`, the code reverses the blood pressure summary list with `java.util.Collections.reverse`. In `getStringToDate`, it creates a default date with `new java.util.Date()` before trying to parse the string with `SimpleDateFormat`. Neither call needs the full package path. Writing it out is noise, and it differs from how `SimpleDateFormat` and `ParseException` are already used in this file, which is by short name.

The fix is to use `Collections` and `Date` by simple name, so the file needs matching imports for `java.util.Collections` and `java.util.Date`. I still need to confirm those imports exist or add them. I also need to check that no other `Date` type is imported in this file. For example, a `java.sql.Date` import would clash or quietly change which type is used. Behavior does not change: the list is still reversed in place, and the fallback date is still the current time when parsing fails. No new test is needed beyond the file compiling, though an existing test of `getStringToDate` for a valid pattern would confirm nothing changed.